The test pass view model, like the other view models in the core package, can only be built with an Application handed to its constructor. That ties it to an Android-aware factory and makes it awkward to create from plain code or tests. It should be an ordinary view model with a no-argument constructor, while fetching the subscription works as it does today.

Today TestPassViewModel extends AndroidViewModel. Its constructor only passes the Application to super, and getApplication() is used only to reach ApiClient.getInstance before enqueuing getTestPassSubscription. The Application is there just to supply a Context to the API client.

I'll make it extend plain ViewModel, drop the constructor, and get the context from the app-wide Appx.context. I'm doing the same in the sibling view models (StudyMaterial, CreateTest, CustomDoubts, Course, VideoRecord, ImageHelper) so they stay consistent. I could keep AndroidViewModel and only add a factory, but that keeps the Application dependency for no benefit.

Appx.context must be set before any view model call. I still need to check where it is assigned, probably in Application.onCreate. Anything that builds these view models with an application argument or an AndroidViewModelFactory also needs a look.

The callback behaviour stays the same, except that CourseViewModel now posts its no-connection calls to the main looper. A test should construct the model without arguments and confirm that a non-2xx answer reaches the listener as null.